On the discovery page, the "more" buttons under the Q&A community section and the take-along (help-bring) section do nothing when tapped. Users see a "more" link but cannot reach the full Q&A main screen or the full take-along list from there. Tapping each button should open its full list, the same way the other entry points on the page already do.

In DiscoveryIncludeFragment, initQaaCommunityView finds qqaMore and initHelpBandView finds moreButton, but neither gets a click listener. The fragment already implements View.OnClickListener, and its onClick switch has a branch that starts the Q&A main activity through MBusAccess with the "DiscoveryBundle"/"startQAAMainActivity" service. That branch probably never fires from qqaMore because the listener is missing. For the take-along button there is no case in onClick at all.

The fix follows the existing pattern. I register `this` as the listener on both buttons right after findViewById. I add a case for R.id.more_button that calls the "TakeAlongBundle" service "openTakeAlongListActivity" with a plain Intent. The call is wrapped in the same try/catch that prints the stack trace, as the Q&A branch does, so a missing bundle does not crash the page. I should check that the service name matches what the take-along bundle registers. I also need to confirm the Q&A case key is R.id.qaa_more. A test should tap each button and assert that the expected bundle activity gets started.